The game canvas hard-codes the background colour 15473 in several places: the splash and loading screen fills, the non-gradient background fill, and the colour passed to each text-screen call (the "t0" and "t1" screens). The graphics utility class is the natural owner of that screen colour. Because the canvas keeps its own copies, changing the colour means hunting down every literal, and one missed copy leaves screens that clash. The canvas should take its screen background colour from that single shared definition, and everything should look exactly as it does today.

Right now GameCanvas uses the literal 15473 in six places. Three are graphics.setColor calls before the full-canvas fillRect: in draw states 1 and 2/3, and in the non-gradient branch that draws the background image at the top. The other three are the background argument to GfxUtil.openTextScreen: once at startup for "t0", and in action cases 11 ("t1") and 12 ("t0"). All six stand for the same screen colour. Since the text screens are drawn by GfxUtil, that colour belongs there, and the canvas should refer to it instead of repeating the number.

I plan to use GfxUtil.SCREEN_COLOR at every one of those sites. Only this file needs to change, so the constant probably already exists in GfxUtil. Before relying on it I still need to confirm that it is there, that it is accessible as a static field, and that its value really is 15473. If the value differed, every screen fill and every text-screen background would change colour without anyone noticing. A compile-time static final int also keeps the generated code the same as the literal, which matters on a constrained device.

I am deliberately leaving the other two openTextScreen colours, 5271224 and 8176383, as literals for now. They are probably the text or highlight colours, but I have not checked whether GfxUtil defines names for them. Inventing new constants would go beyond this tidy-up. I also leave alone the colours used in the gradient drawLine branch and any other setColor values, because they are not the screen background colour. The argument order and every other parameter of openTextScreen stay as they are. Where a call gets too long, I only re-wrap it.

There is no change in behaviour to test beyond checking that nothing changed. A small check that GfxUtil.SCREEN_COLOR equals 15473 would lock in the assumption behind this refactor. A visual pass over the splash screen, the loading states, the in-game background fill and both text screens should show the same colour as before. Afterwards I will search the file for any remaining 15473 so the canvas never again holds its own copy.